The app has several competing fragment base classes with inconsistent generic signatures: some take a view model and a binding, some only a binding, and some other variants. Fragments should share one base class keyed only by their binding type, so that the build compiles consistently. The stories video fragment does not fit that base and should stand on its own.

StoriesVideoFragmentMoments currently extends BaseFragment with no type arguments and also implements MomentzCallback. Across the project, BaseFragment is being narrowed to a single binding type parameter, so subclasses become BaseFragment<SomeBinding>. The other parallel bases, such as BaseFragmentVM and BaseFragmentWithBinding, are being folded into it. Once that happens, the bare BaseFragment() supertype here will no longer compile. This fragment already imports DataBindingUtil and probably inflates its own layout and manages the Brightcove player itself. For that reason I would rather extend androidx Fragment directly than force it onto the binding-parameterised base and its abstract members, such as getLayoutId.

The work is to import androidx.fragment.app.Fragment and switch the supertype. I still need to check the rest of the class for anything it relied on from the old base: overrides, helper calls, or a viewModel property. Any of those must be removed or replaced locally. @AndroidEntryPoint keeps working on a plain Fragment. A check should confirm that the fragment still inflates, plays video, and fires the MomentzCallback events.